In the feed stream's pager, a video post starts playing as soon as its page is built, even when that page is only being prepared off-screen next to the current one. Videos should wait until the user actually swipes to them before playing.

At the moment, when the fragment sets up a video post, it loads the poster frame, calls setUp on mJzvdStdView with the ImageLoader-independent JZMediaIjk player, and right after that calls startVideo. The pager builds neighbouring pages ahead of time, so a video next to the visible post starts streaming and playing while it is off-screen. onResume only handles one case: a paused player gets resumed through Jzvd.goOnPlayOnResume. I will keep setUp and the poster where they are, so the frame still shows while the stream loads, and drop the startVideo call from the setup path. Playback moves to onResume. That method already handles the paused case, and I will add a branch that calls startVideo when a VIDEO post's player is still in STATE_NORMAL. This probably relies on the pager resuming only the page that is shown. That still needs a check against how the adapter manages fragment lifecycles. Photo posts are left untouched.

The test should put the image post first in the stream with the video post second. It should find the pre-built VideoFragment at position 1 and confirm its player is still STATE_NORMAL. Then it should swipe to that page and wait for the state to move off STATE_NORMAL.